A comment in the gallery long-click handler labels latitude and longitude "(A)" and "(B)". Nothing in the surrounding code uses those labels, so readers may go looking for something named A or B. The comment should name the two values plainly. Behaviour must not change.

In GalleryLongClickListener, the handler parses activity.latitudeText and activity.longitudeText into doubles. It builds a Coordinate with a fixed altitude of 0.0 and stores it through GaleryActivity.setPrintInfo. It then copies fields such as latDegrees and latMinutes back onto the activity from getPrintInfo. The comment above this block explains the fixed altitude and the copying. It also tags latitude with "(A)" and longitude with "(B)", and no variable or field in view uses those letters. The tags are probably left over from an earlier naming scheme, and they hint at identifiers that do not exist.

I will drop the letters and keep the rest of the comment, because the altitude note and the copy-back note are still accurate. The executable lines stay untouched, so no test needs to change. Other cleanups in the project are going on at the same time, including removing the unused getCriteria accessor and an unused Robolectric import, but they do not affect this comment.